The device lock repository promises nothing useful about what its network calls return. Requesting the lock status, setting a PIN or password, setting a phone number and confirming it by SMS all hand back an untyped value. Every caller then has to guess and cast the result, and a wrong guess only shows up at runtime. Each of these calls should expose the real response body type it receives, still returning null when no body comes back, so callers get compile-time checking and readable code.

Right now the interface declares requestDeviceLockStatus, setPin, confirmPhoneNumber, setPassword and setPhoneNumber as suspend functions returning Any?. The implementation just returns the service call's body(), so it already carries a concrete type underneath. The interface widens that to Any?, and callers lose it. completeDeviceLockRemoval already returns UnlockDeviceLockCompleteResponse?, so typed returns are the pattern here already, and these five calls simply never followed it. The cause is only the declared signatures.

I want to narrow the interface itself. Casting at the call sites, or adding typed helper methods beside the untyped ones, would leave the weak contract in place and spread casts around. The status call gets DeviceLockStatusResponse?. The four unlock-step calls get UnlockDeviceLockResponse?, which suggests they probably share one response shape; I still need to check that the service methods really return those bodies. In DeviceLockRepositoryImpl, setPhoneNumber and setPin carry explicit Any? and need the new type. confirmPhoneNumber and setPassword use an inferred type, and that only compiles if the service's body type matches. The nullable return stays, because null still means no body came back, just as the doc comments say.

Anything else that implements the interface, such as fakes or mocks in tests, has to change to the new return types. Callers that cast the result can drop the cast, and they need a look so that no cast to an unrelated type is left. A test should check that each call hands back the service's body as the typed response, and that it returns null when the response carries no body.